The nickname field in the alerts settings item still builds its keyboard option from `textinput.KeyboardOption`. That class has been superseded by the keyboard-options type that `DateFormatter.TextInputField` now expects. The call has to be moved over so the item builds against the current input API and keeps its keyboard behaviour.

In `AlertsItemLambda`, when the item renders, it reads the nickname `MutableState` from the view model. It then calls `DateFormatter.TextInputField` with a fresh `KeyboardOption(3)` from `textinput.KeyboardOption`. That type is probably no longer what `TextInputField` accepts, since the keyboard-options class has moved to `k1.o_2`. I am swapping the import and constructing `o_2(3)` in the same argument position. I keep the constructor argument 3, so the keyboard configuration should stay as it was.

I am leaving every other argument alone, including the trailing packed flag masks 905969664, 3078, 0 and 8378588. The comment says those masks need recomputing when arguments are added or removed, and the argument count does not change here. Elsewhere, any other callers still using `textinput.KeyboardOption` need a look, because they likely break the same way.

A test should check that the nickname field still renders and takes input with the same keyboard type as before.